Running the plugin's commands from the server console or a command block fails: the sender is always treated as a player and the cast throws. Player commands also return a failure result, so Bukkit echoes the usage text even after they succeed. Non-player senders should be refused cleanly, and commands that completed should not print usage.

Right now CMD_SetLore's onCommand casts the CommandSender straight to Player with no check. When the console or a command block sends the command, that cast throws a ClassCastException. Beyond that, every path ends in return false. That includes the success branch that sends "Deine Beschreibung wurde zu … gesetzt!" and the branch that handles missing permission. Bukkit takes false to mean misuse and shows the plugin.yml usage string, so players see an extra usage line after a successful or already-handled command.

I'll add an instanceof Player guard at the top that returns false. That reports misuse for non-players rather than silently doing nothing. I'll also change the handled paths to return true, since they already give their own feedback through sounds and messages. I prefer the early guard to wrapping the whole body the way CMD_Heal does, because it keeps the indentation flat. Most of the other command classes have the same cast-then-false pattern and need the same treatment. A test should check that a console sender gets false without an exception, and that a player with permission gets true.